The status filter sheet has an apply control and a clear control. Its code cannot reach either through the shared ButtonTextBinding, so it has no typed way to wire them up. Both controls should be reachable from the binding by their layout ids, so the sheet can handle apply and clear.

ButtonTextBinding exposes only btnTextInfo and downloadReportText as fields. Its constructor already takes a third view, downloadReportIcon, but never stores it. The status filter sheet's layout has an apply control with id divider and a clear control with id checkBox, and the binding does not expose either one. I'll add two public final fields, a View named divider and a CheckBox named checkBox, after the existing fields. They go in as new trailing constructor parameters and get assigned in the constructor. I'm keeping the names equal to the layout ids, odd as they read, because binding fields follow ids, and a comment will say which is apply and which is clear.

The constructor comment says subclasses pass views in position order. So every generated subclass that calls this constructor has to pass two more arguments, in that order, or it won't compile. Those subclasses need a look. Layouts that lack these ids should probably pass null, which means callers must handle null fields. A test should inflate the status filter layout and check that divider and checkBox are non-null and are the views with those ids.